Requests sent through the background HTTP task ignore any proxy configured by the device or set via JVM proxy properties. They connect directly, so on proxied networks they fail or bypass the proxy, unlike HttpURLConnection. They should honour the same proxy settings.

Right now AsyncHttpTask builds a bare DefaultHttpClient in doInBackground and calls execute on rinfo.request_. Any failure goes into rinfo.exception_. A default Apache client uses a route planner that only looks at its own parameters, so it never asks the system or the JVM which proxy to use. On a network where a proxy is configured, requests go direct and either fail or skip the proxy, while HttpURLConnection elsewhere would use it. I could read the proxy host and port myself and set a default proxy in the client params, but that picks one fixed proxy and ignores per-URI choices and exclusions.

Instead I install ProxySelectorRoutePlanner, backed by the client's own SchemeRegistry and ProxySelector.getDefault(), so each route is chosen per request the way HttpURLConnection does. With no proxy configured the selector probably returns a direct route, so behaviour there should not change. Errors still land in exception_. A test should set a default ProxySelector and check that the request goes to that proxy, and that it connects directly when none is set.